The profile page test checks link status, devices, the skills row and disconnect, but never exercises the background switch. Flipping it should persist to the platform store and stay flipped on screen. Without a check, a regression there would go unnoticed.

Right now the profile test waits until no device is in a state other than "ready", confirms "Install" is gone, then taps the skills row and expects a "skills" call. The background switch renders on the same page, but nothing asserts its starting value or what a tap does. The file's doc comment also lists the page's behaviours without mentioning the skills row, so I'll update it to name the devices-not-ready action, the background switch being kept, and the skills row.

I'll slot the switch check in after the device wait and before the skills click, since the page is settled there. I'll find the one CompoundButton in the view tree with single(), which also guards against a second toggle appearing. The test asserts it starts checked, clicks it, idles, and then checks that platform.values["bulava.background"] is "off". It then looks the switch up again and asserts it is unchecked, so a recompose that rebuilds the view from stored state is caught too, not just the old view object's flag.